Several test classes, including the vendor list test, borrow the row helpers for reading and tapping list and grid rows from the commodity activity's test class. That ties unrelated tests to one test class. These helpers should live where every test can reach them.

Today shownRow and tapRow are public static methods on CommodityActivityTest. The vendor list test, the categories test, the home test and the paid-success test all call them through that class. shownRow scrolls the list with setSelection, lays out the screen, and returns the child at the position relative to the first visible one, failing if it is null. tapRow presses the row and then calls performItemClick with the row's position and item id. Nothing about them is specific to commodities. Since every test extends AppTestBase, or in one case B2BBuyerSteps, and already calls press and layOut from it, the natural home is AppTestBase. There, callers use the bare names. I move the helpers rather than copying them, so there is a single definition.

In AppTestBase I throw an AssertionError in place of assertNotNull, since the base class may not import the JUnit asserts. The failure message stays the same. CommodityActivityTest then drops its unused imports. rowText stays where it is for now. ProducterAfterSalesActivityTest's openDetail can switch from pressRow to the shared helpers too. The existing tests should pass unchanged, which pins down that behaviour is the same.